The dependency-injection factories in the network package name their library types through short, unclear identifiers such as b.l, dagger.a.h and javax.a.a_2. That makes the code hard to read, search and maintain. They should refer to the standard Dagger, javax.inject and OkHttp types by their real names, with no change in behavior.

Today OkHttpClientFactory implements dagger.a.d and holds a javax.a.a_2<l> provider, where l is probably the OkHttp cookie jar. Its get() builds a new OkHttpClientHolder around that jar on each call and null-checks the result through h.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, so anyone reading the wiring has to guess. I will switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and okhttp3.CookieJar. The construction logic and the message text stay the same, and so does the fact that each call builds a fresh holder with its own connection pool.

This only holds together if the whole package moves at once. CookieJarFactory has to return a CookieJar and ApiClientFactory has to read an OkHttpClient. The component that constructs these factories must pass matching Provider types, and the Fabric and Answers factories get the same renaming. Everything else that uses these factories still needs a look. Factory stays a raw type, so get() still returns Object and needs the cast. A test should check that get() returns a non-null holder built on the provider's jar, and that two calls give two distinct holders.